Activity_Main and several other activities pass raw integers to Android APIs. There are visibility values of 8 and 0, a drawer gravity of 8388611, a permission result compared to 0, and activity results written as -1. Elsewhere there are toast durations, window flags and intent flags given as bare numbers. A reader can only learn what these mean from comments or by looking them up, and a wrong literal is easy to miss. Replace each of them with the framework's named value. Behaviour must stay exactly the same.

Activity_Main currently writes framework values as plain numbers. hideProgress calls progressContainer.setVisibility(8). showProgress calls setVisibility(0), and its comment says that 0 is View.VISIBLE. onActivityResult checks requestCode 888 against resultCode == -1 and then calls setResult(-1). The drawer toggle sync calls isDrawerOpen(8388611) in two places: once to set the indicator position, once to pick between closeDescRes and openDescRes. The permission callback compares grantResults[0] to 0 before it calls saveWatermark. Each of these works, but the meaning is buried in the number.

Each literal has a named constant with the same value. 8 is View.GONE and 0 is View.VISIBLE. -1 is RESULT_OK, which the activity inherits through BaseActivity, so it needs no qualifier. 8388611 is Gravity.START, the same value as GravityCompat.START that drawer code often uses. 0 in a grant result is PackageManager.PERMISSION_GRANTED. Because every value is identical, the compiled behaviour should not change, and that is the point. I will add imports for PackageManager and Gravity.

I could use GravityCompat.START in the drawer calls, since that is the usual support-library form. Gravity.START keeps me on the platform class and is equally clear, because both constants equal 8388611. I also thought about removing the @SuppressLint("WrongConstant") annotations on showProgress and hideProgress now that they pass real constants. I will leave them for now. They are harmless, and checking whether anything else in those methods still needs them is a separate task. The comment in showProgress that explains 0 will become redundant, so I will cut it back to the note about views being looked up again.

The same cleanup applies in the other activities. Activity_ImageEditing and Activity_VideoCreating compare resultCode to -1 and call setResult(-1). Activity_VideoCreating also uses addFlags(128) for FLAG_KEEP_SCREEN_ON and checks request code 69, which is UCrop.REQUEST_CROP. Activity_ImageEditing uses setFlags(1024, 1024) for FLAG_FULLSCREEN. Activity_VideoPlayer passes 0 as the toast duration, which is Toast.LENGTH_SHORT, and also uses -1 for results. Activity_SaveVideo uses addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Those files will need imports for WindowManager where they are missing. Some old comments that explain the literals can be trimmed once the names say the same thing. requestWindowFeature(1) in Activity_ImageEditing is another literal that should probably get its name as well. App-defined request codes such as 888, 1001, 1002, 1 and 111 are not framework constants, so they stay as they are.

No logic changes, so the useful checks are behavioural. The progress container should appear and then disappear. The drawer indicator should start in the correct position, and its content description should match an open or closed drawer. A granted storage permission should still lead to saveWatermark. A RESULT_OK from request 888 should still pass OK to the caller and finish the activity. Cropping should still run through the UCrop result path.